The run report tests repeat the same steps in several places. Three of them open the last run from home by tapping it and then wait for the report to show a distance of 3.2. Both the report-edit test and the save-run test also write a feeling note through RunFeelEditAct and then hand the result back by hand. Because these copies can drift apart, a change to how the report opens or how the note is written has to be made in every copy. I want each of these flows written once and reused, with every test still checking the same things it checks today.

Right now reportFromHistoryShowsFiguresAndPlaysTheEcg, reportEditAddsNoteAndPhotoThenComparison and shareDrawsTheCardAndHandsItToWeChat each do the same three steps inline. They click last_layer on MainAct, pick up the RunReportAct with AppDriver.next, and poll with AppDriver.until until tv_dis reads "3.2". The edit test also clicks feel_layer, fills feedback_content_edit, presses sentBt, and then forwards the feel screen's result code and intent to the edit screen through Robolectric's receiveResult. The save test in RunSaveJobsTest does the same note-writing against its save screen.

For the report I'll add a private static helper in this class that takes the MainAct, performs the click-next-wait sequence and returns the report. Its one-line doc will say it waits until the report shows the run. Keeping it private is enough because only this class opens reports from home. The "3.2" wait stays inside the helper. Every caller uses a run built by savedRun, which probably always records that distance, so a fixed value is fine for now. If some future run has a different distance, the helper will need a parameter.

The feeling flow is used across classes, so it goes next to pickPicture in RunSaveJobsTest as a package-level static helper that takes any Activity, since both RunSaveJobsTest and RunReportEditAct open the feel screen. Both callers reach it by clicking their own feel_layer. That makes the Activity parameter work as long as each screen uses that id and starts RunFeelEditAct for a result, which both tests already assume. The call that picks the face stays outside the helper, because the two tests pick different faces (iv_face_m and iv_face_h) and the helper should handle the note only.

The tests keep their assertions exactly as they are. The save test still checks that tv_feel shows the note after the helper returns, and that check is the real test that the result is forwarded. The report tests still check time, pace, calories and the later edit and share steps. Nothing new needs asserting. The refactor is correct if the same suite passes with the duplicated steps gone.